When I reply to a post from its detail screen and come back, the comment list shows comments twice. After each reply the detail screen refetches all the comments, but it adds them below the ones already listed. By the second reply the first comment appears again. The detail screen should show the main post at the top and each comment exactly once, however many replies are made in a row. The current test covers only a single reply, so it cannot catch this.

In BlogDetailActivity the handler branch for msg.arg1 == 1 converts each Comment in commentList into a Status and adds it to dataList. Its own comment says each result goes after what dataList already holds. Returning from BlogForwardAndCommentActivity with action "refreshComment" reaches onNewIntent, which refetches after 3000 ms. That fetch returns every comment on the post, not only new ones, so appending duplicates everything shown before. With a single reply the result looks correct, because only the blog row was there beforehand. The bug only appears from the second reply on.

I could compare comment ids and append only the unseen ones, but that adds bookkeeping and depends on ids being set on every converted Status. The fetch already returns the complete answer. So when commentList is non-empty, I will clear dataList from index 1 to the end and then add the fetched comments. The main blog at index 0 stays put. I keep the existing guard, so an empty or null result leaves the current rows untouched rather than wiping them. That guard is probably right, because a failed fetch should not erase comments. The javadoc on onNewIntent needs to say that the refetched comments replace the ones shown, not append to them.

Edge cases: dataList should always contain the blog at index 0 before comments arrive. If it were ever empty, subList(1, 0) would throw. I believe the blog is placed first, but that ordering is worth a quick look. I also can't assume the service returns comments in any particular order, so the test should not depend on order.

The test in BlogWeiboTest changes from one reply to two, "收到" then "再次收到", each driven through compose, the refreshComment intent and detailController.newIntent. After each reply it waits until a row with that text appears. It then settles and asserts exactly 3 rows: "晚高峰提醒" at index 0, and rows 1 and 2 matching the two texts as a set, each by "评论者". Checking the row count is what pins the fix. Under the old append behaviour the list would hold the first comment twice. A small helper, hasRow, scans the list for a given text to support the waits.